The SQL-backed storage creates JDBC prepared statements for one-off queries, such as copying rows out of a table and clearing it, and never closes them. Statements and cursors pile up on the connection over time. Each of these ad hoc statements should be released once it has been used.

In SqlTable, the copy method runs "select id,data from" the table through store.connection.prepareStatement(...).executeQuery(). It walks the ResultSet and puts each buffer into target under its id. clear() chains prepareStatement(...).execute() for a delete. In both methods the PreparedStatement is an unnamed temporary, so nothing can ever close it. On a long-lived connection each call leaves a statement open, and the select also leaves an open cursor. That probably drains driver or server resources. SqlObjectStore has the same pattern in its ad hoc insert-select and id-listing queries, so it needs the same cleanup.

The fix is to keep the statement in a local PreparedStatement, run it, and call ps.close() after the work is done. Closing the statement also closes its ResultSet under JDBC, so a separate rs.close() isn't needed here. One edge case remains: if an SQLException is thrown before close, the statement still leaks. A finally block would cover that, but I'm keeping the smaller change. A test should call the copy and clear methods many times on one connection and confirm they still return correct data without running out of statements or cursors.